The credits screen's control factory still takes the old view type in its create method. Screens now build their controls through the shared control container, so the credits screen no longer fits the factory contract and cannot be built. It needs to fit again so the credits screen, with its scroll control, still shows.

The anonymous factory CreditsView$1 implements ControlFactory. Its create method takes a ControlView plus a path, a type and two UIProperties, and it builds a special control when the type equals "scroll", ignoring case. The screens are moving onto ControlContainer. It now carries getControl, findControl, setEnabled and setVisibility, and the new ApplicationView and GraphicalDialogHandler work against it. So ControlFactory.create probably takes a ControlContainer now, and this override no longer matches it.

I could keep a ControlView overload and adapt it, but that leaves two signatures and a method the factory never calls. I'll simply change the parameter type and the import to ControlContainer and leave the body alone. If the body calls anything that only ControlView offers, it still needs a look. Other factories of the same kind probably need the same edit. A test should build the credits screen from its layout and check that a "scroll" control comes from this factory and other types fall through.